The 20:00 temperature-change notification exists twice. The worker carries its own copy, while the shared notification task that is meant to own this logic is out of date: it still calls older helpers, config and preference classes, and sets an alert-once option the notification builder does not have. I want one implementation, in the shared task, built on the current notifier, city data, preferences and app callback, and the worker should simply run it. The posted notification must stay as it is: same text, channel, no sound, alerts only once, opens the city on tap, dismisses on tap.

The shared task has two branches. The first records the default data-collection setting and logs how it compares with the actual state. The other branch builds the temperature-change notification. That branch reaches for NotificationHelper through AppConfig.services, gets the city from AppConfig.getCityId() as a CityWeather, and reads forecasts through city.queryHelper.query. It reads preferences from PreferenceHelper, styles with NotificationStyle, and casts AppConfig.widgetDataProvider to ApplicationWeatherBase.IntentProvider for the tap intent. None of these match the classes the rest of the notification code now uses: WeatherNotifier, NotifyHolder, NotificationConfig.callback as a ThemeRegistry.AppCallback, NotificationPrefs, and the app.compat builder. The task also sets builder.alertOnce, a field the builder lacks. So the task is stale, and the worker kept its own notifyChange and temperatureChange instead.

I keep the task as the single home of this logic, not the worker's copy, because the task already has everything the notification needs. It has the guard that today and tomorrow both exist, and it picks the larger change, with a tie going to the minimum. It builds the "tomorrow (max/min unit)" detail and the warmer or cooler wording, sets channel key 4114, and sets no sound with audio attributes. It adds the style rule for above API 24 and non-Xiaomi devices, the PendingIntent with request code 10002 and flags 201326592, and FLAG_AUTO_CANCEL. What the task needs is new wiring:
- The notifier comes from NotifyHolder.notifyManager.notifier, and ensureManager replaces ensureChannel.
- The city index comes from NotifyHolder.getCurrentCityIndex(), looked up as a WeatherDataManager, with forecasts from weatherQuery.getValidDailyForecasts.
- The temperature helpers become static calls on WeatherNotifier.
- The AudioAttributesHelper calls become newBuilder/setContentType/setUsage/build, asText becomes limitLength, and the style becomes DecoratedStyle.
- The tap intents come from the callback's getNotificationIntents(cityId), so the cast goes away.

In the data-collection branch I only follow the renames. The DeferredLinkTask's field is now app instead of controller, and AppController's null check is checkNotNull instead of checkLogger. The logic, the verbose "already set to" message and the two info messages stay as they are.

Other files change with this. The builder gets a public alertOnce field, passed to setOnlyAlertOnce when it builds, so the alert-once line in the task takes effect. The worker drops its imports, notifyChange and temperatureChange, and runs new NotificationTask(context, test, 1). Task type 1 falls into the default branch. The worker still queues tomorrow's check only when the request is not a test and the temperature notification is enabled. The worker's doc comment should say the task does the posting.

There is one edge to watch. The worker read forecasts through callback.getWidgetData and bailed when the city index was not positive. The task instead finds the city in the weather data layer, and returns if the context or the city is null. Whether index 0 or a missing city behaves the same needs a look in WeatherDataManager2.findCityById. The test fixtures must also load the city into the data layer, not the old install path.

The worker tests should pin down behaviour, since the public temperatureChange helper goes away:
- A warmer case gives the exact text, ending in " 7°C", and the channel id package name plus 4114.
- The flags include both only-alert-once and auto-cancel, and the sound is null.
- The content intent opens ActivityIntentStation with city_id 7, which is probably what getNotificationIntents builds.
- A +2/−8 case ends in " -8°C".
- A +6/−6 tie takes the minimum: the title is "Paris: " plus the cooling reminder, and the text ends with the cooler wording and " -6°C".